The adapter code is hard to read and maintain. Variables carry meaningless names like viewHolder2 and i, and values are boxed by hand. There are redundant casts, and colours appear as raw decimals such as 1342177280. I want the folder-image adapter and its sibling adapters and listeners tidied so the code says what it means. Behaviour must not change: the count label, thumbnail loading, background tint and click handling should all work exactly as before.

In FolderImageAdapter.onBindViewHolder, the current code casts the view holder into viewHolder2. It casts the result of getImagesByFolder(...).get(position) to ImageData and copies imageCount into a local i. It also aliases the number TextView just to call setText. It formats the count by building an Object array around Integer.valueOf. The background colour is passed as the decimal 1342177280, and the transparent case is a bare 0. None of this is wrong, but it hides intent. I'll rename the holder to holder and read imageData.imageCount directly. I'll let varargs autoboxing handle String.format. I'll write the tint as 0x50000000, which is the same value in hex, and write the other case as Color.TRANSPARENT, which needs the android.graphics.Color import. The ImageData cast can probably go because getImagesByFolder returns a typed list; the sibling ImageAdapter relies on the same thing, so I'll confirm the return type before dropping the cast.

The edge cases are the ones the comments already state. A count of 0 gives an empty label and a transparent background. Any other count is zero-padded to two digits, with its tint applied. I'm keeping the equality checks exactly as they are. The sibling files get the same treatment: meaningful parameter names, Toast.LENGTH_LONG instead of 1, and dead locals and imports removed. SaveThemeThread gets renamed, since it deletes, so its callers need updating. A test should bind positions with counts 0, 3 and 12 and check the label text "", "03" and "12" and the matching background colours.